The oximeter simulator misbehaves when it runs out of data or is told to stop. Once the recorded packet file is used up, the simulator keeps reading past its end instead of falling back to the generated waveform. A missing line in the value file ends in an exception. Calling close() does nothing, the readers are never released, and stop flags set from other threads may never be seen by the running loop. The simulator should stop cleanly and survive the end of its input files.

Right now the run loop in SimulatorOxi polls isStop and isSoftStop, which are plain fields. Another thread sets them through oxiStart() and close(), so the loop may never see the change. I'll make both volatile. The same applies to the flags in HrvControl and WakerOxi, which I'm changing alongside this. close() is empty, so nothing actually stops the simulator. Setting isSoftStop and clearing isStop there seems to match how the loop treats a soft stop, though I should check what the loop does after a soft stop. When the loop exits after logging "STOP", I'll close br and brBCI if they aren't null, so the file handles don't leak.

For end of file: brBCI.read() returns -1, and -1 has the 0x80 bit set, so today the loop treats it as a sync byte and spins forever. On a negative read I'll close brBCI, set it to null and break. With brBCI null, the generated wave should take over, as the existing branch probably already does, which needs checking. In the text path, readLine() can return null, and that would throw an exception inside matcher(). I'll guard for null so it falls into the existing "Wrong number" branch. A test should check three things: a short packet file switches to the generated wave without hanging, an exhausted value file does not throw, and calling close() from another thread ends the loop with both readers closed.